Logging in the intent-handling activities, such as SynchronizationIntentActivity, still goes through the in-house Logger2 wrapper, while the project is moving to a single logging library. Calls should go to Timber instead, with unchanged messages and levels, so logging is configured in one place.

Right now SynchronizationIntentActivity.processIntent logs "processing intent" at info level through Logger2.logger.i, and the class imports logging.Logger2 for that one call. The same migration is happening in the sibling intent activities and in the workers and Tasker runners. Logger2 is reached through several inconsistent handles (logger, log, INSTANCE, plus static calls), which is part of why dropping it makes sense. Here I swap in Timber.i with the same message, import timber.log.Timber, and drop the Logger2 import. I keep level and text identical so log filtering stays the same.

A thin wrapper over Timber would just recreate Logger2, so calling Timber directly is simpler. Timber only prints once a Tree is planted, probably in the Application class; that still needs a look, or the message silently disappears. Logger2 itself should be removed only after every caller in the rest of the project has been converted. There is nothing meaningful to unit-test here beyond confirming the module compiles.